The entries behind the new picture grid (a picture's path, or the add slot) cannot be handed to another screen or kept in saved state. Image entries should survive being passed through an Intent or Bundle, keeping both the path and the add-slot flag.

Today the entry is a plain class with two public fields, picFilePath and isAdd, plus getters and setters. It does not implement Serializable, so a list of entries cannot go through putExtra or a Bundle. The grid keeps exactly such a list, ending in an add-slot entry while it holds fewer than nine pictures, so passing it on needs a serializable type. Both fields are a String and a boolean, which serialize as they are. I choose Serializable over Parcelable because it needs no CREATOR or write/read code for so small a class. The speed cost does not matter at nine entries or fewer. I also replace the stale comment about public fields with a class comment saying what an entry is. The fields stay public, and the accessors keep their names, so callers are unaffected.

Callers probably have to pass the list as an ArrayList, since List itself is not serializable; that still needs a look. A test should round-trip an entry through serialization and check that the path is kept, including a null path on the add slot, and that isAdd survives.